The delete-confirmation code on the screen that shows a saved image has names that say nothing about what they do. The method that asks the user before deleting is called just `Dialog`, which reads like a type name and hides its purpose. The dialog builder it uses is held in a local called `instance`. Along with similar spelling and naming cleanup elsewhere in the save flow, these names should describe their role, so the delete path is easier to read and maintain. Behaviour must stay exactly the same: same dialog, same buttons, same effects.

In `After_Save`, the bottom navigation listener calls `After_Save.this.Dialog()` when the delete item is tapped. That private method builds a `NiftyDialogBuilder` into a local called `instance`. It configures the title, message, colours, the Sidefill effect, "OK" and "Cancel" buttons, and turns off cancel-on-touch-outside. The OK handler deletes `SaveWork.files[SaveWork.pos]`, shows a toast, dismisses the dialog, loads an interstitial and then closes the screen. Cancel only dismisses. The method name `Dialog` clashes visually with the Android `Dialog` type and gives no hint that it is about deletion. `instance` only says where the object came from, not what it is.

I plan to rename the method to `deleteDialog` and the local to `dialogBuilder`. I'll update the single call site in the navigation listener and both `dismiss()` calls inside the two click handlers. A purely local rename is enough here. I'm deliberately not touching the builder chain, the strings, or the ignored `delete()` result. Those are separate concerns, and mixing them in would make a naming cleanup change behaviour. The method is private, so there should be no callers outside this class, though a quick project search would confirm that.

The same pass fixes other misspellings in the save flow. `SaveWork.backCicked` becomes `backClicked`, and `SaveHolder` and the comment in `onBackPressed` need to follow. `Save.fileTosave` becomes `fileToSave`, and the `onPostExecute` parameter becomes `result`. Because those are public statics, every reference has to move together or the build breaks. A test here is mostly the compiler. Beyond that, a manual or instrumented check should confirm three things: tapping delete still shows the confirmation, OK still removes the file and closes the screen, and Cancel leaves the file in place.